Across the app, view visibility is set with bare numbers, 8 for hidden and 0 for shown, and sometimes a comment explains what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so their intent is clear without comments.

In StickerListLoadListener, once the sticker list loads, the code hides activity.emptyView and shows activity.listView by passing 8 and 0 to setVisibility. A comment above it is needed only to say that 8 means GONE and 0 means VISIBLE. The same literals show up in many other screens: talk pages, search lists, settings fragments, the sticker my-list activity and comment management. I'll replace them with View.GONE and View.VISIBLE. That keeps the behaviour the same, since the constants have those values, and the explanatory comment becomes redundant, so I'll drop it. I prefer this to keeping literals with better comments, because comments drift and the constants document themselves.

This file doesn't import android.view.View yet, so I need to add that import. Other files probably need the same, depending on whether they already import View. I won't touch the surrounding logic: the download-listener registration and the moveToNotDownloaded jump stay as they are. Since the values are identical, no new behavioural test is needed. The existing empty-versus-list visibility checks should pass unchanged, which shows that nothing swapped GONE and VISIBLE by mistake.